The background-image loading in Template3AC is written against the old Glide API, so it no longer compiles once the project moves to the newer Glide release. It should keep loading the background as a bitmap and applying it through the handler, just as before.

Today Template3AC builds a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. It then calls Glide.with(this).load(backgroundUri).asBitmap().into(target). The newer Glide drops the request.animation package and uses Transition in request.transition instead. It also moves asBitmap() so it is called on the request manager before load(), not after it. Both the import and the override signature therefore break, and so does the chain order. I'll switch the import and the parameter type to Transition<? super Bitmap>. I'll leave the callback body alone: it stores mBackgroundDrawable and lets the handler set the window background. I'll reorder the chain to with().asBitmap().load().into(). I'm keeping SimpleTarget rather than moving to another target type, because the other activities in this migration use the same minimal pattern.

The sibling activities need the same edit, and the screens that used GlideDrawable move to a plain Drawable. A check should confirm that the class compiles against the new Glide. It should also confirm that a non-empty backgroundUri still ends in the handler message that applies the background, while an empty URI still skips loading.